The ads gateway class is being renamed to AdsBuySmthLiteManagerImpl, and its Dagger factory will produce that type. The ad-enabled flow mapper still expects the old AdsGwImpl, so the ads-enabled flow no longer fits together. It should accept the renamed gateway and keep working as before.

Right now AdEnabledFlowMapper takes an upstream Flow, an AdsGwImpl config and an AdType. It stores them in package-private final fields. The AdsEnabledFlow collector receives the mapper and reads those fields. Once BillingConfigFactory builds and returns AdsBuySmthLiteManagerImpl, whatever constructs the mapper from it will no longer match the declared type. I could keep a bridge between the two names, but that leaves two types for one gateway. It is simpler to retype the constructor parameter and the config field directly. UserPremFlowMapper needs the same retyping. In AdsEnabledFlow, the collector reads the ad type as w.type, which does not match the mapper's field name adType, so it should read w.adType.

The collector calls isAdsLoaded, isNativeAdEnabled and shouldShowAds through config. I still need to confirm that the renamed class exposes all three. A test should build the mapper from the factory's output and collect it. It should pin down two things: a premium value yields false, and each AdType case gives the same answer as before.